The dashboard's weather rows pass their font weight as the opaque constant `y50.k`. Nothing at the call site says which weight that is, so readers have to guess. Across the launcher UI, text weights should be written with Compose's standard `FontWeight` names. The forecast rows must keep the weight they have today.

In the forecast loop of `DashboardContent`, each day's row is drawn with `LauncherUiKt.LabelRow`. It gets the formatted date, the high temperature with a weather description, the subtitle, fade and accent colours, a weight modifier, and `y50.k` as the font weight. Nothing in the name `y50.k` tells what weight it means. Other call sites pair `y50.k` with unselected or subtitle text and `y50.m` with titles and selected text, which points to k being normal and m being bold. The sibling files are moving to `FontWeight.Companion.getNormal()` and `getBold()` with that same mapping, and `labelRow`'s parameter type is becoming `FontWeight`. So here I pass `FontWeight.Companion.getNormal()` and import `androidx.compose.ui.text.font.FontWeight`.

I am not adding a local alias for `y50`. That would keep the unclear name alive. Since the parameter type is changing, every caller of `labelRow` has to switch at the same time, or some will no longer compile. I still need to check whether anything else references `y50`. I keep the changed mask 196608 as it is. A useful check is that the forecast rows render in normal weight, exactly as before.